The find-care list screen doesn't work: its view model isn't built through the app's dependency injection, so it can't get what it needs, and the list shows no places. The list should show the care group's places with wait times and open the map when a place is tapped.

FindCareListFragment extends app.navigation.BaseFragment and gets FindCareListViewModel from `by viewModels()`. Nothing injects the fragment, so the view model never comes from Hilt's factory. I'll switch the base to the injected fragment type from ui.fragments, keeping the alias BaseFragment so the class header doesn't change. I'll override inject by casting the component to FindCareInjector, the same way other fragments do. The method name there, injectBarStyleFragmentHost, is unclear, so I should check that it really covers this fragment.

The list has a second bug. Inside the `apply` block on the RecyclerView, `setAdapter(adapter)` resolves `adapter` to the RecyclerView's own adapter property, not the fragment's. The list just reassigns its own, probably null, adapter, so nothing shows. Qualifying it with this@FindCareListFragment fixes that.

A test should open the care screen from the dashboard, end the shared-element transitions, and check that "Outpatient Pharmacy" appears. It should then switch to the Emergency tab, see the wait time, tap the department, and see the map container filled and shown.